The chat window and the related adapters and connection code are full of bare numbers whose meaning is not obvious: EXIF orientation codes, a notification id, a soft-keyboard flag, API-level checks and a layout-rule value. Readers have to rely on nearby comments or memory to know what 3, 6, 8, 10009, 1, 14, 16 or -1 stand for. The notification id in particular has to match the one the notification is posted with elsewhere. I want these spelled out by name so the code reads clearly and the shared id cannot drift, with no change in behaviour.

In the chat window activity, the photo-loading path reads the EXIF orientation with a default of 1. It then switches on 3, 6 and 8 to rotate the bitmap by 180, 90 and 270 degrees. A comment has to explain that mapping. On resume the activity cancels notification 10009. Two places that show the keyboard call toggleSoftInput with 1 as the show flag. None of these numbers says what it is. The notification id is the riskiest one, because it only works while it matches whatever id the notification is posted under, probably in PacketReceiver.

The fix is to use the names the platform already gives. ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 hold 1, 3, 6 and 8, so each case lines up with its postRotate angle. InputMethodManager.SHOW_IMPLICIT is 1. For the notification I'll cancel via a public static final id on PacketReceiver instead of repeating 10009. Then posting and cancelling share one source. It has to be a compile-time constant of value 10009, and I need to check that PacketReceiver actually posts the night-advisor notification with that same constant rather than its own literal. Otherwise the cancel silently stops matching. The switch cases need constant expressions, and the ExifInterface fields qualify.

The same cleanup belongs in the neighbouring files. ChatManager's SDK_INT check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The SDK_INT checks against 16 in ChatViewListAdapter and ChatListAdapter become JELLY_BEAN. ChatAllMediaPagerAdapter's addRule with -1 becomes RelativeLayout.TRUE, and its comment gets reworded to match. Each comparison keeps its >= operator, so the branch boundaries stay where they are. I'm deliberately not reworking the background or truststore logic itself, since this is a readability pass only.

Since every replacement has the same value as the literal it replaces, behaviour should not change. A test should still pin the points that could break quietly. Photos tagged with orientation 3, 6 and 8 still rotate 180, 90 and 270 degrees, and untagged ones are left alone. Opening the chat window clears the notification that PacketReceiver posted. Tapping the options button while the palette is visible hides it and toggles the keyboard as before.